Preference files such as "common_setting" and "category" are opened with a bare 0 as the mode argument in many places. The intent is unclear to a reader. Every such call should name the private mode explicitly, without changing which files are read or written, or how.

In MainActionTask, mode 4 reads "LaunchTimes" from the "common_setting" preferences and checks the result against an interval. If the interval is non-zero and runCount divides evenly by it, the task opens the same file again and returns true unless "HasGrade" is set. Both of those getSharedPreferences calls pass the literal 0. The listeners that write "HasGrade" and the category and backup code do the same. The listeners' null-check messages already mention Context.MODE_PRIVATE, so the intent is private mode. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes no behaviour. Only readability and consistency improve.

I use the named constant rather than a wrapper helper because it keeps each call site as it is and adds nothing new. Java files that do not yet import android.content.Context need the import, or they must be an Activity that can use MODE_PRIVATE directly. Some files probably still need a look for that. No new test is needed. Existing behaviour around "HasGrade" and the launch-interval check should stay exactly as it is.